The search panel tests check their outcomes against a test-only session that overrides saving and records calls, and they set up the application through in-code settings setters. So they never show that a download really reaches the downloads list. The browse-host test also passes whether the host is browsed or an error dialog appears. I want these tests to work like the application does. Settings should come from a settings file, as in the other UI tests. Downloads should be checked in the visible downloads list. Browsing a host should be shown to open a tab listing that host's real shared file.

Today the test class builds a RecordingScorer. It overrides search to remember the last query id. It also overrides save to throw FileExistsException when the file is already in the download folder and overwrite is false, and otherwise appends a summary string to a list. Setup calls Settings.setFile, setListenPort and setDownPath directly. Replies in tabWithResults come from deadPort and deadPort + 1, so no peer ever answers. For that reason the browse-host test has to accept either a new tab or an error pane.

The other tests are moving from the Settings setters to writing a properties file through one shared helper. ScorerTest, TransfersTest and FilterPanelTest all take this route, and the setters are probably going away. This class has to follow. Recording save calls also only proves that the panel called a method. It does not prove that the user sees a download. I'd rather assert on what the UI shows.

The replacement starts a real peer inside the test. I create a shared folder holding "peer file.txt" and pick two free ports: deadPort stays closed, and peerPort is for the peer. The settings file gets the peer's port, address 127.0.0.1, zero connections, the shared folder and the download directory. After that, AppContext.getInstance().reload() lets the shared file get indexed. On the EDT I build a Controller on its own MainFrame and a Scorer with a ForwardingRouter. A daemon thread runs ActionTracker.createTask() so the peer listens. Then I rewrite only the port to a fresh free one and build the real frame. Its session is an anonymous Scorer subclass that overrides just search to capture lastId. This depends on the second settings write keeping the other keys. TransfersTest uses the same pattern, but I still need to confirm the helper merges keys rather than replacing the file.

In tabWithResults the first reply now comes from peerPort and the second from deadPort. The results then hold one live host and one dead host, and the row counts still wait for 2 and then 4. The browse-host test selects row 1, which is probably a result from the live peer. It then waits for exactly one new tab with one row, and checks that the first cell reads "peer file". The old ByteDecoder and error-dialog branch goes away.

For downloads, I add a helper that collects the first JTable under frame.getListPanel(). It reads column 0 of every row and sorts the names, because the order in which the list fills up isn't something the test should rely on. Each click runs on the EDT, and the list may update in a later event, so I flush with an empty edt call before reading it. Downloading the group row and the ogg row should give "song one.mp3" and "song two.ogg". After "song two.ogg" is created in the download path, closing the confirmation dialog has to leave exactly two entries. Answering yes adds a second "song two.ogg" entry. That assumes the list shows a new entry per accepted download even when the name repeats, which I should check.

The tests should pin down four things. An accepted selection appears in the downloads list. Refusing the overwrite adds nothing. Confirming it adds exactly one entry. Browsing a reachable host opens a tab with its real file. The imports for Item, ScoredNode, ByteDecoder and FileExistsException are no longer needed. TestSettings, ActionTracker, AppContext, JTable, TableModel and Arrays become needed.